When the device is offline, the screenshot-question resource screen shows only a "check your network" toast and stays blank, even though a cached copy of the question could be displayed. Offline users should see the cached question. Also, the loading wheel should not spin when there is no image to load.

In onCreate, when NetUtils.isNetworkAvailable returns false, the screen only shows the "请检查网络连接" toast and never calls getData(). According to the old comments in the sibling activities, the cached copy is read in the request's onError path. Since no request starts offline, that fallback never runs and the screen stays empty. The simplest fix is to keep the toast and still call getData() in the offline branch, so the failing request lands in onError and the cache is shown. Reading the cache directly would mean duplicating whatever onError does, and I'd rather have one path. The sibling SC, JUDEG and MC resource activities have the same gap and need the same fix.

In initShotData, pw_view becomes visible before the empty-content check. Only the Glide callbacks hide it, so when getQues_content() is empty the wheel keeps spinning forever. I'll move the setVisibility call inside the non-empty branch. A test should check that the cached question renders offline and that the wheel stays hidden when the content is empty.